The nutrition preference readers (protein, carbohydrate ("uglevod") and fat energy factors, calories per step, body weight and the other weight lookup) turn the stored "Value" text into a number through a separate project-wide parsing helper. We want these readers to depend only on the language's standard number conversion, so the helper is no longer needed here. Behaviour must stay predictable: a stored value that is a plain number is used as-is, and anything missing or unparsable falls back to the existing default for that reading. The comment describing the fallback should match the new behaviour.

Each of these readers queries the Preferences table, reads the "Value" column as a string, and substitutes an empty string when it is null. It then sets the result to NumberParser.parseDouble(value), keeping the hard-coded default when that returns null. The defaults are 4.0 for the first two energy factors, 9.0 for fat, 0.02 for the per-step calorie readers, and 67.80000305175781 for weight. The last weight lookup starts from a weight variable whose initial value is set earlier in that function. The cursor is closed afterwards in every case. The only thing I want to change is the conversion step.

Kotlin's String.toDoubleOrNull already has exactly the contract these call sites rely on: it gives a Double or null, and never throws. So the elvis fallback to the default carries over unchanged. I could keep a shared wrapper and just reimplement it, but the call sites are one-liners and the standard function says what they mean. Routing through a helper only hides the actual parsing rules. The leftover references to NumberParser elsewhere in the project still need a look before the helper can be dropped. Those other files are not changing, so I have to make sure nothing still imports it. The comment in the first reader names the parser, so it needs to say toDoubleOrNull instead.

Edge cases I care about start with the empty string from a null column. It returns null from toDoubleOrNull, so the default holds. A value written with a comma as the decimal separator probably doesn't parse with the standard conversion, so it now falls back to the default. Whether that matches what NumberParser did depends on that helper's rules, which I should check rather than assume. toDoubleOrNull also accepts the Java floating-point grammar, including exponent notation and strings like "NaN" or "Infinity". A stored "NaN" would therefore come through as a real value rather than the default. That is worth knowing, though the preferences are unlikely to contain it. Surrounding whitespace handling is another difference I should verify against the old helper.

A test should insert Preferences rows and call each reader. It should cover a valid decimal like "3.5", which must come back exactly. It should cover an empty or null value, which must give that reader's default. It should cover garbage text like "abc", which must also give the default. It should also cover a comma-decimal string, to pin down the chosen behaviour explicitly. When no row matches, each reader should still return its default.